The permission callbacks and dialog helpers are split across two similarly named helper classes, PermissionHelper and ApiHelper. Callers such as AddDealerTask do not all point at the same one, which is confusing. Every callback and listener should refer to a single application helper so the code reads consistently.

AddDealerTask implements PermissionHelper.PermissionCallback, both in its class declaration and as the return type of its static create(AddDealer). Its Javadoc link points there too. Other callbacks refer to ApiHelper.PermissionCallback instead, and the dialog listeners call ApiHelper for dismissing, cancelling and granting permission. The permission callback and the dialog utilities are moving into one class, AppHelper, so AddDealerTask has to name AppHelper.PermissionCallback everywhere it names the interface. The interface contract itself should not change, so the class body and the AddDealer binding stay as they are.

I could leave PermissionHelper as a thin alias that extends the new interface. That would keep two names alive, so I am switching the references directly. The same rename has to happen in AddImageTaskD, AddImageTaskE, AddCustomerPermissionCallback, the dialog listeners, and the Skip and Crop listeners. Whatever calls AddDealerTask.create, probably AddDealer, still needs a look to confirm it passes the result where AppHelper.PermissionCallback is expected. Beyond a clean compile, a check should confirm that the callback still triggers the dealer's action.